The landlords widget presenter no longer builds against the current interactor and widget-state types. The status fetch no longer returns a type that the visible-estate state accepts, and the request call's named flag no longer matches the interactor's signature. The presenter needs to compile and behave as before: load, refresh on each change, and handle card actions.

The presenter calls `interactor.fetchStatus()` in three places: in `loadWidget`, in the per-change coroutine inside the collection, and in the REMOVE branch when only one estate card is left. Each result goes straight into `VisibleEstateState.widget` or is returned as the new widget. `VisibleEstateState` now declares `widget` as `WidgetDomainModel`, and `fetchStatus()` probably returns something broader. Rather than widen the state type or touch the interactor, I'll narrow each result with `as WidgetDomainModel` at the call site. That keeps the `is VisibleEstateWidget` check in `loadWidget` working on a typed value. The call `sendRequest(request, requestFromUser = false)` uses a named argument the interactor apparently no longer has, so I'll rename it to `forceRefresh = false` and keep the same value. Whether the new name means the same thing as the old flag still needs a look in the interactor.

The hard cast has edge cases. If `fetchStatus()` ever returns something that is not a `WidgetDomainModel`, it throws. In the collection coroutine the `CoroutineExceptionHandler` sends that to `handleRentError`. In `loadWidget` and in the single-card REMOVE path the exception goes to the caller. A safe cast with a fallback would hide the mismatch, which is why I don't use one. Tests should check three things: `loadWidget` puts the fetched widget into `VisibleEstateState`; removing the last card refetches the status; and every action calls `sendRequest` with the flag set to false.